The web service wrappers reuse misleading names copied from other calls. Locals are named l_resNotifDelete or l_resNotifComplete in calls unrelated to notifications, and several AsyncTask classes are all called GetMonitoringForTargetCollection. Each name should say what its code actually does, so readers aren't misled.

In the generic WS AsyncTask, doInBackground builds credentials and a URL from methodName. It calls OuetelleActivity.webService.get and stores the response in l_resNotifDelete, then sets object to its first property cast to SoapObject. Nothing here deletes a notification, so the name is a copy-paste leftover. The same leftover appears in the customer settings, target collection, notification collection and zone collection wrappers, with l_resNotifComplete in the monitoring wrapper. On top of that, the inner task classes in WS_GetCustomerSettings, WS_GetTargetCollection and WS_GetZoneCollection are all named GetMonitoringForTargetCollection.

I'll use the neutral l_res and l_ret everywhere. I'll rename each inner class after the web method it starts, and update the matching execute call. I'm not deriving names per call because these wrappers share one shape, and a uniform name makes that plain. This is a rename only. The getProperty(0) logic, the null checks and the catch blocks stay as they are, so behaviour doesn't change. The check is simply that everything still compiles and each call returns the same object as before.